When a browsed image is wider than the screen, it opens at the wrong zoom. The starting scale is always 1 or more, so a wide image is enlarged instead of shrunk to fit. Wide images should open at screen-width-to-image-width, below 1.

Right now `initScaleF` is the larger of `mScreenWidth` and the image `width`, divided by the smaller. That gives the right answer only when the image is no wider than the screen. A 540 px image on a 1080 px screen gives 2.0. But a 2160 px image on the same screen also gives 2.0, when it should be 0.5. Because of the max/min form, the value can never fall below 1. So wide images start magnified, when they should start reduced. The fix is to use the plain ratio `mScreenWidth / width`, which handles both directions.

Edge cases: a zero width still gives Infinity, as before, and the comment already says so. Equal widths still give 1.0. The comment about the ratio needs rewording to describe screen width over image width. The long-image branch below probably doesn't depend on this. A test should check 540 → 2.0, 2160 → 0.5, and 1080 → 1.0 on a 1080 px screen.